This gamesdk file still imports TipsDialog and ScheduledWorker from the core module, plus an unused Logcat import. The gamesdk layer should rely only on its own fuse UI package and the shared support library for these, so it no longer couples to core's ui and utils internals.

Right now the file pulls TipsDialog from cn.evtelix.core.ui.dialog, and Logcat and ScheduledWorker from cn.evtelix.core.utils. Other core imports stay, such as RequestEvtelix, Host, ScreenshotUtil and SessionUtils. The aim is to source the dialog and the scheduler from layers that suit gamesdk. TipsDialog comes from cn.evtelix.gamesdk.fuse.ui. ScheduledWorker comes from cn.evtelix.support, next to DateUtils and JsonUtils, which already come from there. Logcat can be dropped, which suggests nothing here still uses it. I need to confirm that before building.

I am changing only the import sources and leaving the call sites alone. That depends on the relocated classes keeping the same constructors and method signatures that this file already calls. I still need to check that these classes exist at the new paths, that the fuse TipsDialog exposes the same builder or show calls, and that ScheduledWorker's scheduling and cancel behaviour is unchanged. Other files importing the old core classes probably need the same switch. A test should confirm that the dialog still appears and scheduled tasks still fire as before.